The shared resource module is being tidied up. Its full-screen image viewer is getting a clearer name, and the loading dialog is moving into a package for dialogs instead of sitting with the plain views. The homework screen still refers to both by their old names and locations, so once the shared module changes it will no longer compile. Tapping a document page or one of the three word thumbnails on that screen must still open the viewer on the right page, and the loading dialog must keep working.

HomeworkActivity uses two classes from the shared resource module. It imports `BigImgActivity` from the activity package and `LoadingDialog` from the view package. It starts the viewer in four places. The first is the handler that builds an `imgUrls` array from `pics`, but only when `pics` is non-null and not empty. Otherwise the comments say it treats the document as still converting, fetches the homework again and asks the user to retry. The other three are the `iv_word_1`, `iv_word_2` and `iv_word_3` branches. Each of these builds a scene transition named "bigImg" from its own ImageView and passes `currentPage` as 0, 1 and 2 into the same `picUrls` array.

What drives this is the reorganisation of the shared module. The viewer becomes `BigImageActivity`, and `LoadingDialog` moves to the `commonres.dialog` package. The loading dialog also changes: its constructor becomes public, and `dismiss()` now closes a directly constructed dialog at once, counting only the shared instance. The other callers of `LoadingDialog` get the same import swap. This file therefore has to follow the new names, or the module breaks.

I could leave a deprecated `BigImgActivity` behind that simply extends the new one and keep this file as it is. I'd rather not. It would mean two activity classes and, probably, two manifest entries for the same screen, and the old name would linger. Updating the import and the four `Intent` targets is small and keeps the behaviour identical. None of the extras, transition names or page indices change.

Some things still need a look. The renamed viewer has to read the same extra keys this screen writes, at least "currentPage" and whatever key holds the URL array, and its shared element has to use the "bigImg" transition name. If not, the animation or page selection quietly breaks. The manifest entry has to name the new activity class. I also need to check how this screen gets its `LoadingDialog`. If it goes through the shared instance, the counted dismiss is unchanged. If it constructs one directly, that now works but is not counted. Other modules that import the viewer or the dialog by their old paths need the same treatment.

A test should check that tapping each word thumbnail opens the viewer on page 0, 1 or 2 respectively. It should check that the document path opens the viewer when `pics` has entries and still falls back to re-fetching when the list is empty or null. Finally, it should check that the loading dialog shows and hides as before on this screen.